Our app tests can only reach screens that come before login. The launcher test checks that a fresh start lands on LoginActivity, but nothing checks what happens when a user is already signed in, and no screen behind the login can be tested. Tests need a way to start from a signed-in state that matches what a real login leaves behind: the session, the token and the cached user. Then a test can confirm that the launcher goes straight to MainActivity for a cached user, and later tests can cover the screens past the login.

AppTestBase currently clears static fields between tests and provides helpers such as app(), but it has no way to put the app into a logged-in state. StartUpTest only covers the path from InitDataActivity to LoginActivity. Anything that depends on a stored session, a token or a cached UserInfo can't be set up, so the branch where the launcher skips the login is never exercised.

I'll add a protected static signIn(userName, password) to the base class. It does what LoginPresenter does against the test server: it fetches the public-key endpoint, posts to the login endpoint with the sid and pkey headers, and keeps what the presenter keeps. That means the sid and the decoded token go into the "net" SPUtils file, login_userName and login_password go into the default SPUtils, and a UserInfo goes into UserCacheImpl. A small private get(path) helper parses JSON responses with Gson. I could write fixed values straight into the preferences instead, but a made-up token would probably be refused by the server on later calls. I could also drive LoginActivity through its UI, but that ties every test behind the login to the login screen and makes each test slower. Calling the endpoints directly gives a real token at little cost.

There are a few things to watch. The preference file names and keys have to match what LoginPresenter and the network layer read, so I still need to check those against the presenter. The user id is fixed at "001", and the user name comes from the server's userInfo. If the server returns something without a data object, the helper fails with a NullPointerException, which is acceptable in a test. The state it writes has to be cleared between tests: UserCacheImpl is probably a static singleton that the existing field reset handles, and SharedPreferences probably get a fresh state from Robolectric for each test, but both deserve a look so that one test's login doesn't leak into the next.

The first user is a new StartUpTest case, withCachedUserTheLauncherOpensTheMainScreen. It signs in as admin, launches InitDataActivity and expects it to go on to MainActivity. This checks that the state signIn leaves behind is enough for the launcher to treat the user as logged in, while the existing test still checks that a fresh start lands on LoginActivity.